Tapping the language or battery-alarm entries in Settings should first try to show an interstitial ad and only then open the chosen screen. Settings also still builds dialogs on a different dialog class than the other screens, which keeps pop-ups inconsistent across screens.

Today SettingActivity keeps a `pendingDestination` (1 for language, 2 for alarm settings) and an `AnimationRunnable` with index 0 named `highlightRunnable`. That runnable really just calls `openPendingActivity`. The names suggest a highlight effect, yet the code's job is to open the queued screen. With the click handler now asking `AdsManager` to try an interstitial before navigating, that job becomes "continue once the ad is done".

So I rename the method to `continueAfterAd` and the field to `pendingAction`, and update `AnimationRunnable`'s index-0 branch to match. I also add a `waitingForAd` flag so the activity knows an ad round-trip is in flight. The click handler sets it alongside `pendingDestination`. Where it gets cleared, for example in `continueAfterAd` or on resume, still needs checking, and so does what the `TaskRouter` callback actually invokes. I also switch the import to the shared `app.ui.AppDialog` that the other screens now use.

A test should pin that each button sets the right destination and the flag, and that after the ad flow the correct activity starts. With no pending destination (-1), nothing should open.